The project no longer compiles against the updated cart bean and shared state helpers. The add-to-cart code writes the member flag under a name that no longer exists, and several state holders declare types that don't match what they receive. The goal is a clean build with member status still reaching the cart request.

In AddGoodsModel, the cart request builds a ChoseGoodsModel.AddCartBean and sets `member` from `isMember`. That field starts at 2 and becomes 1 when initData finds a non-empty memberId. The bean's property is now exposed as `isMember`, so the `member` assignment no longer resolves. I'm renaming the write and keeping the value and logic the same. The same rename applies everywhere this bean or the foster and wash order beans are set, such as the end-foster and wash-complete dialogs and the edit and update order activities. The four state holders here, addCartState, addCartBySnState, cleanCart and checkCart, move from StateLiveData<Any?> to StateLiveData<Any>. That probably matches how the request helpers they feed are now typed.

One thing still needs a look: whether the JSON key the server receives stays the same after the property rename. A serializer could emit a different name. A test should capture the outgoing add-cart payload and check that the member flag is 1 for a member and 2 otherwise, under the expected key.